In the content list, a recycled promotion header whose image URL is null or empty still shows the previous item's image and label. Tinting one header's label can also change other labels' backgrounds. Each header should show only its own state.

The header branch of the view holder binds only when `imageUrl` is non-empty. When it is null or empty, nothing happens, so a recycled holder keeps the `imageView` drawable and the `imageTextView` visibility left by the last item it showed. The fix is an else branch that clears the image with `setImageDrawable(null)` and sets the label to `View.GONE`, because the label only belongs next to an image. I also need to correct the comment above the check, which says such a header binds nothing.

The tinting is a separate fault. The label's background drawable probably shares its constant state with every other view inflated from the same resource. Tinting it directly can then recolour labels in other rows. Calling `mutate()` first gives each view its own copy. Tests should bind a header with an image and label, then rebind the same holder with a null URL and with an empty URL. After each rebind the image should be cleared and the label gone. A second test should tint two holders differently and check that each keeps its own colour.